The export/import tests act on whichever dialog Robolectric happens to report as the most recent one. When the app has more than one dialog around, for example a finished one that is still tracked, or a second dialog opened on top, a step can tap an item or button on the wrong dialog. It then fails somewhere later, with no sign of which step went wrong. I want each step to name the dialog it means, the way a user would recognise it by its title or text. A step should then act on that dialog or fail straight away and say which dialog is missing.

Right now `latest()` in this test class casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and `pick(position)` clicks an item on whatever that returns. Every wizard step relies on this: the export-or-import choice, the field layout, target, scope, file type, the shelf list, the confirm dialog, and on the import side the file chooser, the shelf name input and the duplicates choice. None of these steps says which dialog it expects. The order of dialog creation is the only thing tying a step to the screen.

That tie is weak. The newest dialog is not always the one waiting for an answer. A dialog that has been dismissed can still be the last one recorded, and a wizard step can leave an earlier dialog showing under a new one. When a click lands on the wrong dialog, the test carries on and fails later, on a missing file or a wrong row count, far from the actual mistake. The shelf list, item edit and device sync tests have the same pattern with their own `dialog()`, `lastDialog()` and `dialog()` helpers, so I want one lookup they can all share.

The shared lookup goes in `ShelfListTest` as `dialog(String text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips anything that is not an `AlertDialog` or is no longer showing. It returns at once on an exact title match. Failing that, it keeps the newest dialog whose title or message contains the text. If nothing matches, it asserts with "no dialog showing that reads" plus the text, so the failure names the dialog that was expected. I considered keeping `getLatestDialog()` and only asserting its title. That would report the problem, but it would still fail whenever an older dialog is the right one, and the search fixes both issues. Here `latest(title)` simply delegates to that helper and `pick(title, position)` goes through it, so the unused `ShadowDialog` import goes away.

Some edge cases matter. In `fileWithoutRowsImportsNothing` the dialog is found by its message, "The file holds no items to import.", so the fallback that searches message text is needed there. Short strings such as "Shelf", "Export" or "Confirm" could match more than one dialog by substring. That is why an exact title wins, and why the newest showing dialog wins among partial matches. I should still check the real titles in the string resources so that each argument picks out the intended dialog. "Export", used for the fields choice, and "Export or import?" are the pair most likely to collide. In `startImport` both the text entry and the OK button address "Shelf", so the input dialog must still be showing when OK is pressed, which it is until the click.

The other call sites move in step. `ShelfListTest` gets titled `pick`, `answerText` and `ok`. `ItemEditTest` passes titles to `lastDialog`, `press` and `inDialog`. `DeviceSyncTest` passes them to `dialog`, `button` and `pick`, and still waits on `await` before the lookup. Every use in this class has to give a title: `startExport`, `finishExport`, `export`, `openImport`, `startImport` and the three export tests that pick the layout directly.

The existing tests are the check. Each wizard step now states which dialog it answers, so if a dialog fails to appear or a different one comes up, the test stops at that step with a clear message. The export results for clipboard, email, custom columns and file output, and the import outcomes, should stay the same as before, which confirms the lookup finds the same dialogs the old order-based code reached when it worked.